The completion callback on the set-password screen takes a boolean named as if it reported a network connection. It actually reports whether the entered password matched. The misleading name makes the flow hard to follow and invites misuse. The parameter should say what it means.

In SetPasswordActivity, the listener passed to NumberPasswordView's setCompletedListener overrides onCompleted with a parameter called isConnected. The body uses it to decide the outcome. When it is true, the activity stores "is_password_set" through AppUtils and starts AppLockActivity with FLAG_ACTIVITY_CLEAR_TOP. When it is false, the user stays on the screen to try again, as the existing comment says. Nothing about the value concerns connectivity. It is the result of the password entry matching, so I'm renaming it to matched here. The interface declaration in OnCompletedListener, and probably any other implementers, should get the same name so the meaning stays consistent.

This is a rename only. The condition, the stored preference key and the navigation all stay the same, so behaviour cannot change. Parameter names are not part of the Java override signature, so a mismatch would still compile. I still want every site aligned. Existing tests around password completion should pass unchanged. A useful check is that a false result keeps the activity open and a true one sets the flag and navigates.